LaunchActivity still uses the old Umeng analytics entry point to refresh online configuration, and it decides whether to prompt for sign-in through its own inherited authentication check. The launch screen should refresh online config through Umeng's dedicated online-config API. It should also use the app's shared notion of "logged in", so that the launch screen decides the same way as the rest of the app when to ask for login and when to fetch the profile.

Today onCreate calls MobclickAgent.updateOnlineConfig with the application context. When there is no saved state and isAuthenticated() is false, it calls requestAuthentication(). On resume it records mStartedAt and runs GetProfileRequest through the spice manager whenever isAuthenticated() holds. That check comes from the activity's own hierarchy. Other screens are moving to shared login helpers; for example, FollowingFeedFragment now asks AccountManager for hasAccessToken(). So the launch screen could drift from everyone else's view of login state. The online-config call also belongs to Umeng's separate online-config library, not the analytics agent.

I'll switch to OnlineConfigAgent.getInstance().updateOnlineConfig with the same application context. Both login checks will go through LoginHelper.isLoggedIn(). I'm not adding another local check, because one shared source of truth is the point of the change. The savedInstanceState == null guard stays, so a recreate still lets the fragment manager restore the login fragment instead of adding a duplicate. Whether isAuthenticated() is still used elsewhere in BaseActivity needs a look before it is removed. A test should confirm that a logged-out cold start requests authentication, that a recreate does not, and that resume fetches the profile only when LoginHelper reports logged in.